The membership click handler still refers to the old progress-task class and the old FbsmartClient field names (uid, dev). These have been renamed across the project, so this file no longer lines up with the rest. It needs to compile against the renamed API. The SetDeskPeoples request must keep sending the same UID and dev values and keep running behind the "稍候 / 修改..." progress alert.

In the case that sends SetDeskPeoples, the handler builds the fbsmart XML. It fills UID and dev from client.uid and client.dev, and the seq attribute from client.nextSeq(). It then sets client.callback and hands a RequestTask(client, xml, 5) to ProgressAlert.show. FbsmartClient now exposes these identifiers as deviceId and deviceType, and the task class this path uses is now TaskCallback. The field names match what I see in the sibling listeners, such as the stock listener's post_data request. So this file has to follow the same renaming. The change is purely a rename. I keep the format string, the argument order, the "5" argument, the callback assignment and the alert texts exactly as they are. I am not refactoring the XML building, because the other listeners build theirs the same inline way, and a shared helper would go beyond the rename.

One thing still needs a look. TaskCallback should take the same (client, xml, int) constructor and behave the same way as the old task. If the int now means something different, replies would be routed wrongly. A test should pin down two things: the emitted XML keeps UID and dev taken from deviceId and deviceType, and the reply still reaches the CallbackDispatcher that is set on client.callback.